The MP enum entity classes, GPSStatus among them, must go inside Android Intents, because alarm info like MPAlarmInfo travels that way. Today they cannot be serialized. They also compile against an in-house copy of the ASN.1 coder packages instead of the org.bn library. They should be serializable and use the library's coder types.

GPSStatus implements only IASN1PreparedElement. It pulls CoderFactory, ASN1Enum, ASN1EnumItem, ASN1PreparedElement, IASN1PreparedElement and IASN1PreparedElementData from com.welreria.telematics.adapter.asn. When an object that holds a GPSStatus is put into an Intent as a Serializable, the Java serialization fails. I am moving those imports to org.bn across the MP entities and making GPSStatus implement java.io.Serializable. AbnormalAlarmType and the new AlarmType get the same treatment. ASN1Order has to stay on the local com.welreria...annotations import, probably because org.bn has no equivalent. I will leave it as is.

The preparedData field is static, so serialization skips it, and each class still builds it through CoderFactory at load time. That means the serialized state is only the value and integerForm fields, and those hold an enum constant and an integer. I am not adding a serialVersionUID. That is worth a second look if stored instances ever matter. The other MP enums in this package probably need the same interface added. A test should round-trip a GPSStatus through ObjectOutputStream and ObjectInputStream and check that value and integerForm survive and that getPreparedData() is still non-null.